The code that converts an old 64x32 skin into the 64x64 layout is hard to follow. The shared pixel buffer is named as if it held one row of a face, but it holds a whole 16x16 block or a single column strip. The loop counters are named as rows, but they step through columns, and a comment has to say so. Anyone checking or fixing the arm and leg mirroring is misled by this. The names should say what the values really are, and the converted skin must stay pixel-for-pixel the same.

Right now this block starts from a fresh bitmap holding the old 64x32 skin in its top half. It copies the 16x16 arm area at x 40, y 16 to x 32, y 48, and the 16x16 leg area at x 0, y 16 to x 16, y 48. Then it mirrors strips column by column. Every copy goes through one int array, `faceRow`, sized 16*16. Each mirroring loop uses an index called `row`, uses it in an x coordinate such as `row+48` or `row+40`, and reads or writes a strip that is 1 pixel wide and 4 or 12 pixels tall.

The names are the whole problem. `faceRow` is used with width 16 and height 16 for the block copies, and with width 1 and height 4 or 12 for the strips. It is never a row of a face. `row` is always an x offset, so it picks a column. The first mirroring loop even carries a comment saying the loop index is a column offset, which only exists to correct the name. A reader who believes the names will think the code flips the image vertically when it actually reverses it horizontally. That is exactly the wrong picture to have when checking whether the mirrored arm and leg look right.

I plan to rename the buffer to `pixels` and each loop index to `column`. Once the index is called `column`, the "loop index is a column offset" sentence can go. The comment can then just state the mapping: column 48 goes to 43 and 51 to 40. The other comments already describe x ranges, for example 44-47 going to 36-39, and they read correctly with the new name, so they stay. The nine loops look nearly identical, so a shared helper that takes a source x and a target x is tempting. I am not doing that here. A pure rename leaves every offset, stride and size untouched, so a reviewer can check it by eye. A helper would put all the numeric arguments back up for review. That is worth doing only as a separate step.

This is the risky part. Every coordinate expression has to keep the same arithmetic: `column+48`, `43-column`, `column+52`, `47-column`, the leg offsets 0, 4, 8 and 12, and targets such as `27-column` and `31-column`. Heights of 4 and 12, y positions of 16, 20, 48 and 52, and stride arguments of 1 and 16 must not change. Every `for` header has to rename the variable in all three places. If I miss a `row` inside a body, it fails to compile rather than silently reading a different value, since no outer `row` exists in this block. Still, I should check the surrounding method for any other variable named `pixels` that the new buffer name could clash with or shadow.

Nothing else in this block depends on these names. The final `newBitmap.copy(Bitmap.Config.ARGB_8888, true)` into `pngBitmap` stays as it is. Whether code elsewhere in the class repeats the same misleading names still needs a look, probably in whatever handles other legacy layouts.

A test should show the output is unchanged. It should convert a synthetic 64x32 skin with a distinct colour in every pixel, then check mapped positions. For example, (48,16) should end up at (43,48), (51,16) at (40,48), (0,20) at (27,52), (12,20) at (31,52), and the plain block copy should put (40,16) at (32,48). Ideally it also compares the whole 64x64 result against the result from the current code. That way the rename is shown to change nothing in what is produced.